The Mw-qualified API definitions for VendorApi and EpgApi in RepositoryDefinitions look up a builder wrapper type to create their service interfaces. The qualified builder definitions are moving to register the underlying Retrofit instance, and once they do, these lookups no longer resolve. Both APIs should keep being created from the shared Mw-qualified instance, matching the other API definitions.

Right now, case 1 and case 2 each call scope.get for ApiServiceBuilder under the TrackingQualifiers.Mw qualifier and call create on the result, with VendorApi.class and EpgApi.class respectively. The builder definitions in ServiceDefinitions and ProviderDefinitions are switching to return apiServiceBuilderConfig.build().retrofit, and their clients are being typed as okhttp3.OkHttpClient rather than HttpClient. So the qualified definition probably registers under retrofit2.Retrofit. A lookup keyed on ApiServiceBuilder would then fail at resolution time. The compiler would not catch it, because Koin keys on the class passed to getOrCreateKotlinClass.

I change the requested class and the cast to retrofit2.Retrofit, keep the Mw qualifier, and leave the create call as it is. Retrofit.create takes the interface class directly. The existing comment names GuideApi rather than EpgApi, though both APIs come from the same Mw-qualified instance. RecordingApi and RecommendationEngineApi get the same treatment in their own files. I still need to check for any remaining unqualified or other-qualified ApiServiceBuilder lookups elsewhere. A test should start the Koin module graph, or run a checkModules-style verification, and confirm that VendorApi and EpgApi both resolve. It should also confirm they are backed by the single Mw-qualified Retrofit instance.